Two instrumentation test helpers each carry their own way of tapping a row in a RecyclerView. EditorRunner's templateSkin has an inline tap on the template list. WarpToolsTest has a private helper that fakes the tap through its drag routine. These copies can drift apart, and any other test that needs to tap a list row has to write a third one. I want one shared way to tap a list row like a finger, used by both places.

Right now templateSkin scrolls process_recyc_template to position 1 and waits. It looks up the row view through the layout manager, then sends an ACTION_DOWN and an ACTION_UP at the row's center, with an event time of t + 50 and a 50 ms idle after each. It finishes with a 1300 ms idle before the screenshot. WarpToolsTest does the same lookup in its own private tapItem, but it hands the point to drag twice. drag turns a two-point path into DOWN and UP at 20 ms steps, and then idles 300 ms.

I'll lift a public tapItem(editor, list, pos) into EditorRunner, next to click. It keeps the scroll, the 300 ms settle, the position lookup and the DOWN/UP dispatch at the center. I'll use t + 20 as the event time, to match the timing drag produced for WarpToolsTest, and end with a 300 ms idle as drag did. I won't keep routing through drag, because drag is private to WarpToolsTest and a tap doesn't need a path. templateSkin then calls tapItem and idles 1000 ms more. That adds up to the same 1300 ms wait it had after the touch events.

WarpToolsTest has to drop its private copy and import EditorRunner.tapItem. The RecyclerView import there may become unused, which is worth checking. The force-unwraps stay: if the row isn't laid out after scrolling, the test should fail loudly. Both tests should still pass unchanged. In particular, the Skin template at position 1 should still get applied before mBitmapFinal is read.